Image uploads crash the game whenever the server replies with something that is not JSON, such as an HTML "busy" page, or when the network call fails. A failed upload should just be logged and treated as a failure, with the game left running and not notified, in both the plain and the token-authenticated upload paths.

Both upload methods, upLoadImg and upLoadImgToken, parse the server reply as JSON and catch the errors separately. A JSONException is wrapped in a RuntimeException, and an IOException is rethrown unchanged through the sneakyThrow helper. Either way the exception escapes the upload call and takes down the activity's thread. A non-JSON body or a closed server is an ordinary outcome for an upload, not a programming error, so propagating it is wrong. Each method already has a failure log under the "AppActivity上传图片失败" tag and a flag that decides what is returned afterward.

I'll merge each catch pair into one multi-catch that logs the exception under that same tag. Control then falls through to the existing flag check. With both call sites gone, sneakyThrow is dead code and can be removed. Tests should enqueue an HTML body for both methods and check that nothing throws. They should also call upLoadImg after the server is shut down, so the IOException path is covered, and assert that window.changeInd() was pushed to the bridge exactly once, only for the successful code-0 reply.